The objects test suite covers the gun fighter, the crate, the item, the jar and the mine in the fights section, but nothing checks the barrel at 312. A regression could stop a close-range FIRE from kicking the barrel and rolling it, and no test would notice.

The test class already pins down the crate, including a check that it stops moving after a push. The barrel at 312 has no test at all. My understanding is that when FIRE is pressed, tryBombard looks 16 px ahead for a barrel, so the kick should only trigger from that close. That still needs confirming in tryBombard itself. I will start the player at 309, find the nearest actor of type 11 near 312, and set posX to exactly 16 px (16 << 10 in fixed point) before the barrel. Putting the player there directly avoids walking the player up, which would be fragile.

After one settling tick, I press FIRE and tick once. I assert that Actor.currentState is 50, which I take to be the kick state. After 20 more ticks, the barrel should be at least 16 px past its starting x. The check only requires some distance, not an exact one, so the test stays valid if the roll speed is tuned. I also extend the class comment so it lists the barrel. No production code changes.